When the new-nest dialog opens from a matched comic, its name field should be prefilled from that comic. Today it reads a field the comic no longer treats as its display name, so the field can come up empty or wrong. It should prefill with the comic's title.

In ServiceActionTask, two branches look up a Comic from a list. Each then sets an N.Y_2 holder (f$1 in one branch, f$2 in the other) to comic.name, or to an empty string when there is no match or the value is null. The Comic model now has title as the field that carries what the user sees. Reading name therefore feeds the dialog the wrong value, so both branches need to read comic.title. I keep the null handling as it is: a missing comic or a null title still falls back to "". I change only the field access, not the lookup logic.

Other code probably still reads Comic.name and needs a look. That includes where Comic is built or parsed and whether name remains on the type at all. A test should cover three cases for both branches: a matched comic prefills the dialog with its title, a comic with a null title gives an empty string, and no match also gives an empty string.